The filter_activity binding does not depend on the standard view-binding support. It imports its ViewBinding interface from a bare `viewbinding` package. Every child lookup goes through `d_2.k`, an unclear helper under the `com.bumptech.glide` package. That ties a layout binding to an image-loading library for no clear reason and makes the code hard to read and maintain. The binding should rely on the AndroidX view-binding library for both the interface and the child lookups. Its behaviour must stay the same: all eight views are required, and a missing id stops binding.

Today, `FilterActivityBinding` implements a `ViewBinding` imported from `viewbinding`. In its bind path, it resolves eight ids: data_state, error_state, filter_button, filter_container, filter_fragment_clear, filter_fragment_clear_loading, loading_state and toolbar. Each one goes through `d_2.k(rootView, id)`. Each result is cast to the field type, except filter_fragment_clear_loading, which stays a plain View. A null result breaks out of the `missingId` block. The name `d_2.k` says nothing about what it does. Its home under the Glide package makes the binding look as if it depends on image loading, which it should not.

The need is to make this class use the same contract and helper as the other generated bindings. I am moving the sibling bindings, such as the order history filter, item detail and bonus program bindings, to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should match them. I could keep `d_2.k` and only fix the interface import, but that leaves the odd Glide dependency in place. I could also inline `findViewById` calls, but that drifts from how every other binding looks. Using the library helper keeps all the bindings uniform.

Edge cases:
- I keep the explicit casts. `findChildViewById` is probably generic, so the casts are redundant, but they are harmless. They also preserve the documented behaviour that a view of the wrong class throws ClassCastException at its cast.
- The null checks, the alphabetical order and the `missingId` label stay as they are. So the first absent id is still the one reported.
- I still need to confirm that `d_2.k` searched only the root's subtree, the way the library helper does. Otherwise lookups could resolve differently.

Beyond this file, the module needs the AndroidX view-binding dependency available. I also need to check whether anything still imports `com.bumptech.glide.d_2` or the old `viewbinding` package once all bindings are migrated. Code that used the old interface type probably needs to accept the AndroidX one.

A test should do three things:
- Inflate filter_activity and bind it, checking that all eight fields are non-null and that the root is returned.
- Bind a layout missing one of the ids and check that binding fails rather than returning a partial binding.
- Put a view of the wrong class under one id and check that this still surfaces as a ClassCastException.